In the AGD/CNR open dialog, two things go wrong. Cancelling the file chooser for a row still writes a bogus path into that row and selects it. Pressing OK with fewer than two rows selected shows the "Please select at least 2 images" warning but has already opened the selected images anyway. The wanted behaviour is that a cancelled chooser leaves the row untouched and a rejected OK opens nothing. That way the stack only holds the images the user finally confirms.

In OpenDialog's action handler, the OK branch loops over the eight rows and calls OpenCloseImage.open for each selected radio while it counts them. The iCount < 2 check only happens after that loop, so a rejected OK has already loaded images. The user then picks more rows and presses OK again, and the earlier images get opened a second time, which probably leaves extra slices in COQ_.imp. I'll keep the counting loop, which also fills AGDcnr.activePMMA. I'll move the open calls into a second loop inside the else branch, so images open only once the selection is accepted. The browse buttons have a separate problem. After COQ_.fd.setVisible(true) the code concatenates getDirectory() and getFile() without checking for cancel, so a cancel gives text like "nullnull" and a selected radio. I'll return early when getFile() is null. That leaves the text and radio as they were, unselected for an empty row.

The test drives the dialog with Gui steps. It first sets fd's file to null on row 0 to simulate a cancel. It then checks that radio[0] is false, that the text is empty and that nImage is 0 when the warning appears. After that it presses OK, adds a second row and continues. It should also check that the final stack has exactly 2 slices, that the table row reads "PMMA 40 mm", and that the CNR value matches the images actually chosen.